The DAO classes that set up OrientDB edge schemas carry small bits of clutter. Each schema command gets an explicit empty argument array it doesn't need, and the factory is injected with empty-parentheses autowire annotations. I want these tidied for readability, with no change in behaviour.

In MapDaoImpl the orientDBFactory field uses `@Autowired()`, which means the same as the bare annotation. The hasDg setup calls `oDatabaseSession.command` three times with `new Object[0]`: two CREATE PROPERTY statements for out/in LINK and one CREATE INDEX on (out, in) UNIQUE. None of these SQL strings has a positional parameter, so the empty array adds nothing. command is probably a varargs method, so leaving the array out should bind the same call with no arguments. I'll check that signature before relying on it. The SQL text stays exactly as it is, and so does the `linksToActivity == null` guard, so the schema that gets created is unchanged.

The same pattern is in SdbDaoImpl, HdbDaoImpl, ProgramDaoImpl and TransactionDaoImpl (the last uses `new Object[] {}`), and SimDaoImpl also has the `@Autowired()` form. I'll clean those too so the classes stay consistent. No new test is needed. The existing DAO setup tests should still show hasDg created with its unique (out, in) index.